The pager adapter's constructor asks for the platform `android.app.FragmentManager`. That probably does not match the fragment manager that `FragmentPagerAdapter` and its callers use, so the adapter either fails to build or cannot be created with the activity's fragment manager. It should accept the same kind of manager the base class expects.

The constructor of `SectionsPagerAdapter` names its first parameter with the fully qualified `android.app.FragmentManager` and passes it straight to `super(fm)`. The class extends `FragmentPagerAdapter` and casts its created instances to `Fragment`. Those are probably the support-library types, given the unqualified names. If so, the platform manager type clashes with what the superclass constructor wants. The fix is to use the unqualified `FragmentManager`, resolved through the file's imports, so it lines up with the base class and the `Fragment` type. I still need to check that the import is there and points at the same library as `FragmentPagerAdapter`. I also need to check that every caller passes the matching manager, probably `getSupportFragmentManager()` rather than `getFragmentManager()`.

While I'm in `getItem`'s helper, I'll fold the throwaway `Object` into a direct cast of `ctor.newInstance()`. Its behaviour stays the same: it still builds the class named by `className` reflectively, sets the arguments and returns it. A similar readability cleanup is going into `PlaylistActivity`. A test should confirm that the adapter can be built from an activity's fragment manager. It should also confirm that each page returns a fragment carrying its `ARG_SECTION_NUMBER`.